The GameHUD's public list of floating point labels is named `pList`, and `BaseBubble.setVisible` takes a parameter named `nVisible`. Neither follows the project's `m`-for-fields, `p`-for-parameters convention. Callers, including the tests, read this list directly. It should have a descriptive, convention-following name so the HUD code and tests read consistently.

GameHUD keeps the floating score labels in a public `ArrayList<Points>` called `pList`. The `p` prefix clashes with the convention elsewhere, where `p` marks parameters such as `pX` and `pCount` and `m` marks fields such as `mMenuButton`. I'm renaming the field to `mPointsList`. Behaviour stays the same. The eviction still triggers only when the size is above five. `deletePointText` still removes the oldest entry. `deleteAllPointText` still iterates over a copy, and its comment should name the new field. While I'm at it, `BaseBubble.setVisible`'s `nVisible` becomes `pVisible` for the same reason.

I could hide the list behind an accessor, but that widens the change. The tests reach into `GameHUD.getInstance()` directly, so a plain rename is the smallest consistent fix. Since the field is public, every reference has to follow. RulesTest and PlayTest check the list's size, its emptiness and the first label's text, and all of those need updating. Any other users of the field probably need a look too. No new test is needed: the existing assertions on the list's contents pin down that nothing changed.